The minimal clock screen's fragment, like the other clock fragments, is hard to read and maintain. Its lifecycle hooks, its view-model holder, its state observation call and its binding return type all go by short, unclear names. The destroy hook sets a flag by hand instead of calling the base class. A reader cannot easily tell where drawing starts and stops, or whether the base lifecycle work still runs. I want this fragment to use the standard AndroidX and Kotlin names, with the same behaviour. Drawing should start on create, stop on destroy, and frames should be observed only while the fragment is alive.

Right now the fragment builds its view model in the constructor. It wraps itself in an owner producer, makes that lazy, and passes store, extras and factory producers into a helper whose name, like that of the call wrapping the view model class, tells me nothing. The overrides M and O are clearly the create and destroy hooks. M calls the base create and then tells the view model to start drawing. O only sets a field Y to true and then stops drawing. Observation goes through a method d, and createBinding returns a type with an unclear name. The logic is fine. The problem is that none of it reads as the framework it really uses.

I'm rewriting it against the public APIs. The view model becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy, and the type comes from Reflection.getOrCreateKotlinClass. The owner is a lambda returning this, made lazy with LazyThreadSafetyMode.NONE. I think NONE is right because construction and first access happen on the main thread, but I still need to check that it matches what the old helper did. The hooks become onCreate and onDestroy, observation becomes observe, and createBinding returns ViewBinding. In onDestroy I call super.onDestroy() rather than setting the flag by hand. That probably satisfies the same "super was called" check, and it also runs any work the base class does on destroy, which the manual flag skipped. The order stays the same as before: base destroy first, then stopDrawing. onCreate still calls the base create, which does injection, before startDrawing.

Clock4, Clock5 and Clock7 get the identical treatment in parallel, so the pattern stays uniform. HiltBindingFragment needs a look too. Its createBinding has to accept a ViewBinding return, and its onCreate and onDestroy must not be final. The ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer constructors need to accept a kotlin Lazy with the same index argument. By onDestroy the lazy view model has already been resolved in onCreate, so getValue there creates nothing new.

A test should pin down a few things. startDrawing runs exactly once after create, and stopDrawing runs on destroy. Frames delivered to the observer stop after the fragment is destroyed. The view model comes from the fragment's own store, so it survives recreation. createBinding inflates the clock binding.